The message-parsing code in the receive thread is hard to follow. When it reads an incoming frame, it uses meaningless local names such as a numbered series of lengths, a generic byte-array name, and an extra alias for the message object. This makes it hard to see which field of the frame is being read and where the next field starts. I want this block to read clearly so the frame layout can be checked and changed safely. Every frame should still reach the listener or the unknown-frame handler in exactly the same cases as now.

Right now, when a message listener is registered, the receive loop takes the frame buffer and the message's payload buffer and branches on the frame contents. For frames longer than 27 bytes, it looks at byte 13. If that byte is 4, and bytes 14 and 15 are 2 and 48, it switches on byte 16. Sub-codes 49, 51, 52 and 53 read one, two or three fields starting at offset 17 through LookupStrings.readField. Each later field starts at 17 plus the lengths already read. If byte 13 is 2 and bytes 14 and 15 are 48 and 50, up to three fields are read starting at offset 18. Any other long frame whose bytes 13 to 15 match neither pattern goes to LookupStrings.handleUnknown. A short frame is passed to the listener only if it is exactly 18 bytes and byte 13 is 4; otherwise it also goes to handleUnknown.

The problem is only readability. The lengths are named i1 through i8, the frame is arrayOfByte, and there is a pointless alias localc for this.message that is used only to reach its buffer. With those names, it is hard to check that the offsets add up correctly. For example, in the sub-code 53 branch the third read starts at 17 plus the first length plus the second length. Nothing tells the reader which variable holds which field.

I will rename things by their role. The buffer becomes frame. I drop the alias and read this.message.buffer directly. The lengths become fieldLength, firstLength, secondLength and thirdLength, according to their position in the frame. The sub-code 51, 52 and 53 branches and the kind-2 branch each declare their own firstLength in separate blocks, so reusing that name does not clash. I am deliberately keeping the structure as it is. I could merge the near-identical 51 and 52 branches, or move field reading into a loop. That would change the shape of the code, and I would then need to argue that it behaves the same. A rename-only pass keeps every comparison, offset and call order the same, so it can be reviewed at a glance. The bare new String(payload, 0, n) calls, whose results are thrown away, stay as they are. Their purpose is unclear, and changing them is outside this cleanup.

For edge cases, I will check that every use of the old names is replaced. Each readField call must still get the same offset expression: 17, 17 plus the first length, 17 plus the first and second lengths, 18, and the offset variable plus the second length. The null check and the unpacked comparisons must keep the same order, so a null frame still short-circuits before any indexing.

This fits a wider readability effort across the project. The Bluetooth and USB transports and the YUV converter are replacing raw numbers with named platform constants, such as version codes, bond states, device types, USB interface classes and image formats. Those changes are separate, and nothing in this block depends on them.

A characterization test should pin the behavior down. It should feed the receive loop frames for each sub-code (49, 51, 52, 53), for the kind-2 layout, for an 18-byte kind-4 frame, and for a malformed long frame. The test should check that onRecvMsg fires exactly when it did before. It should also check that handleUnknown gets the other cases, and that a first field of zero length means no callback for those branches.